The LDAP construct aspect's advice does not weave as intended. Each pointcut ends in a placeholder condition, `if(void java.lang.Object.if_())`, instead of the agent's real trace-enabled check. The attributes advice targets `search` overloads whose last parameter is a plain `String`, while the advice itself expects a `String[]`. The trailing advice parameter is also declared with the wrong join-point type. As a result, LDAP search, filter parse and session modify calls are either not tracked or not gated by the tracing switch. These advices should match the right calls and respect the same trace gate as the other aspects.

Right now every advice in LdapConstructAspect has a pointcut that ends in `if(void java.lang.Object.if_())`. That is a placeholder, not a meaningful condition. It does not refer to any predicate the agent controls, so none of these advices is tied to whether tracing is currently allowed. The same placeholder appears in the Vert.x buffer, JSF and HttpSession aspects, and those need the same fix. I want all of them gated by one shared condition, `com.renmetec.iast.agent.aspects.CommonPointcuts.shouldTrace()`. The trace decision then lives in one named pointcut instead of being repeated, or missing, in each string. I still need to confirm that CommonPointcuts exists with `shouldTrace()` declared as a pointcut the weaver can resolve from these annotation strings.

The second problem is the last parameter of each advice method, currently declared as `JoinPoint.StaticPart enclosingStaticPart`. For the weaver to bind the enclosing join point's static information to that trailing slot, the type has to be `JoinPoint.EnclosingStaticPart`. With plain StaticPart, the weaver binds the static part of the join point itself, not that of the enclosing join point. I change the type in all five advices and leave the parameter name alone, so the advice bodies compile unchanged.

The fourth advice is the one that is actually mismatched. It uses `args(.., attributes)` and binds `attributes` to a `String[]` parameter. However, its call pointcuts select `search(.., java.lang.String)` on InitialDirContext+ and DirContext+, so the last argument of the matched methods is a single String. That combination cannot bind properly. The intent is clearly the overloads that take an attribute array last, so the pattern should be `search(.., java.lang.String[])`. I considered leaving the pattern as it is and changing the parameter to String. I reject that, because the first two advices already cover the String name and the String filter. A third String match would duplicate them and drop the attribute array entirely. The same array problem shows up in the JSF and Vert.x aspects, where `char` and `byte` need to become `char[]` and `byte[]`. The JSF patterns also need `Writer` qualified as `java.io.Writer`.

I keep the rest of each pointcut as it is: the args bindings, the call targets, the `argNames` values and the odd generated-looking method names like `cxAjc$after$...$1$5cbe9bd6`. Those names probably matter to whatever registers or looks up these advices. Renaming them is a separate and riskier change, and I don't know what depends on them. The bodies also stay the same, including the `returnImmediately` short-circuit and the timing with `System.nanoTime()`.

There are edge cases in how these pointcuts overlap. The filter advice uses `args(*, filter, ..)` with `search(.., java.lang.String, ..)`. A search whose second argument is a String could also match the name advice, so both advices may run on one call. That overlap already exists, and I leave it as it is. The FilterParser.parse and CoreSession+.modify pointcuts only change their trace guard. Their parenthesis nesting differs slightly from the first two advices, and I have to keep it balanced when I replace the condition.

A test should weave a DirContext stub and check several things. A `search` call whose last argument is a String array should fire the attributes advice with that array. String-name and String-filter searches should fire their own advices. None of the LDAP advices should fire when `shouldTrace()` evaluates false. A separate check should confirm that the advice methods receive a non-null `enclosingStaticPart` of the enclosing type. The aspect must also load without weaver errors about unresolved pointcuts or unbindable parameters.